When the thread pool is shut down with shutdown() or shutdownNow(), its worker threads do not reliably see that it is shutting down. An interrupted worker can keep looping or pick up more work. Shutdown should reliably stop every worker.

Right now shutdown() clears workQueue and interrupts every thread in workers, and only after that sets shutdownFlag. shutdownNow() drains the queue and interrupts in the same order, then sets the flag last. The doc comment says workers leave their loop by checking that flag. A worker that wakes from the interrupt before the flag is written can check it, see false, and go back to waiting or take a task. Nothing interrupts it a second time. shutdownFlag is also a plain boolean, so even once it is set, a worker thread has no guarantee of seeing the write.

I'm setting the flag first in both methods and making the field volatile. That way any worker reacting to the interrupt sees true. A volatile flag is enough here because there is a single writer value and no compound update, so I don't need a lock or an AtomicBoolean. I still need to check how the worker loop and submission paths read shutdownFlag, since they probably rely on it too. A test should shut down a busy pool and assert that every worker thread ends.